With a single-writer pool, a task submitted at the moment the last worker is deciding whether to exit can be left unrun. No new worker starts for it and the exiting worker does not see it, so its future never completes. Every submitted task should always be picked up, even when the pool is saturated and workers are winding down.

The submit path increments pendingTasks and then unconditionally calls getAndIncrement on runningThreads. If that call lands at or above threadPoolSize, it decrements the counter again. A CreditWorker's loop reads pendingCounter first and only then calls getAndDecrement on runningCounter. With pool size 1 and one worker, there are two ways to lose the task. First, the worker can read pending as zero. The submitter then bumps pending, finds the seat taken, and backs off. The worker decrements and exits. Second, the submitter's temporary over-cap increment can inflate the running count just as the worker compares against it, so the worker leaves while a task is queued.

I want two changes. The seat reservation should be a getAndUpdate that only increments below threadPoolSize, so no phantom seat is ever counted and the decrement-back branch goes away. The worker should give up its seat before it reads the pending count. Since the submitter increments pending before it tries for a seat, a task either is already counted when the worker reads pending, or it finds the freed seat and starts a worker. The loop body's re-increment stays as it is.

A test should use pool size 1 and submit tasks back to back for a while. It should assert that each future completes within a bound, because a lost task shows up as a hang.